The background worker no longer matches the logging and repository APIs it calls. The logging message and error types it uses have moved or been renamed, and the favourites and app-token repositories now expose different operations. The periodic background run should work against the current APIs. It should push local favourites and refresh the app token when needed, and keep logging each step that fails.

Inside its runCatching block, the worker waits for StartupManager to finish. It then runs the favourites sync, clears expired app tokens, syncs the user and syncs the cart's local addresses. Each wrapped step goes through logFailure, which logs a LogMessage with the tag and context, logs a LogErrorType.ThrowableError and sets noErrors to false. The message class is now probably reached as loginfo.ActivityStatus.Message, as other code imports it, so I alias it to LogMessage. That keeps the call sites unchanged. The throwable error variant becomes LogErrorType.FromException.

On the repositories, I call uploadFavourites in place of syncFavourites and keep the "CheckFavorites" context string. I replace clearExpired with refreshTokenIfNeeded. That call stays outside logFailure, so the comment still holds: if it throws, the later user and address steps are skipped. I still need to check whether it returns a Result or throws. The worker's constructor arguments in the startup module also need to match the renamed parameters. A test with fake repositories should check that a failing upload logs the message and error and sets noErrors to false. It should also check that a throwing token refresh skips the later steps.